The cart-update handler still reaches into OrderPreferences and CartPreferences through explicit getter and setter calls such as getEditModeStoreId() and setMtoMaxPrepTime(...). Those preference classes now expose these values as Kotlin properties, so the handler should read and write them the same way. Behaviour must stay exactly as it is today: the same store ID is chosen in modify-order mode, and the same prep-time and MTO values are persisted after a cart update.

HandleUpdateCartLegacy picks the storeId query parameter from orderPreferences when isInModifyOrderMode is true, and from userPreferences.storeId otherwise. After a successful response it writes cartItemsCount, MTO max prep time, the MTO flag, max prep-list time and prep-list availability into a fresh CartPreferences. Most of those writes are Java-style setter calls, and the store ID comes from getEditModeStoreId(). That sits oddly next to isInModifyOrderMode and cartItemsCount, which are already used as properties. The preference classes are being turned into Kotlin properties in the same change, probably in their own files, so I switch these call sites to property access: editModeStoreId, mtoMaxPrepTime, isMTOOrder, maxPrepListTime and isPrepListItemAvailable.

Keeping an old setter next to each new property would avoid touching callers, but it would leave two ways to write the same key. The names need care. Kotlin maps is-prefixed properties to setX for Java callers, so any Java code that still calls setMTOOrder or setPrepListItemAvailable does not have to be updated. The fallbacks (0, false, 0L) and the types stay as they are, including Long for maxPrepListTime. A test should check that modify mode still sends the edit-mode store ID, and that a cart response with missing outputContent still stores the default values.